Callers of `LoadInvoicesUseCase.loadInvoices` get back a bare, raw `Flow`. This leaves Kotlin callers, such as the invoice paging source and its tests, without the element type. They have to cast or guess what comes out. The method should declare that it emits a `Resource` wrapping a `BaseResponse` of a list of invoice DTOs.

Right now `loadInvoices(refresh, page, pageSize, filter)` returns a raw `Flow`. It combines the invoice repository's `getInvoices` flow, run on `this.dispatcher` through `flowOn`, with `internalAccountsUseCase.loadAccounts(refresh)`. The combining is done by `CombineResourcesLambda`. Kotlin code that collects this flow sees only a platform raw type. The paging source has to read the body's data and pagination from each emission, so it is stuck with unchecked casts. The same raw-`Flow` problem exists in `SubscriptionListCombiner`, and a raw `List` in `EInvoiceListBuilder`, and those get parameterized alongside.

I am only narrowing the declared type to `Flow<Resource<BaseResponse<List<InvoiceDto>>>>`; the body stays as it is. I still need to check that `CombineResourcesLambda` really yields invoice data wrapped in `Resource` rather than something account-shaped. If it does not, the new signature would be a lie. Callers that currently cast can then drop the cast. A test should check page keys: the first page has no previous key, and there is a next key only when the pagination carries a next link. It should also check that an error resource comes out as `LoadResult.Error`.